When a VAST wrapper is bad, either because it has no tag URI or because it goes past the wrapper limit, the ad should be handed back with its error code instead of being followed. Today the loader decides this by also requiring that no error code is recorded yet. So any earlier, unrelated error stops a perfectly valid wrapper from being followed. The ad also still says it has a wrapper even when that wrapper was never followed.

Right now `parseVast` records 101 when a wrapper has no tag URI and 302 when `++vastAd.wrapperCount` goes above `MAX_WRAPPERS`, but it leaves `hasWrapper` true. Both load paths then follow the wrapper only when `hasWrapper && errorCode == -1`. Using the error code as the "don't follow" signal mixes two questions. A valid wrapper on an ad that already carries some earlier error code is dropped and returned through `onLoaded` unfollowed. Meanwhile `hasWrapper` stays true on an ad whose wrapper was abandoned, and `toJson` probably reports that flag to the consumer.

I'd rather make the decision where the failure is detected. When `isUriSet` is false, or the wrapper count passes the limit, the parser clears `hasWrapper`. The error code is still set only if none is recorded yet, so an earlier code is never overwritten. The two load callers then go back to checking `hasWrapper` alone, and I need to change both of them the same way. One change in behaviour: past the limit, `hasWrapper` is now cleared even when an earlier error code stops 302 from being recorded. Before, that case was also not followed, but only because of the error-code check.

I should also check whether `hasWrapper` is set afresh each time a Wrapper element is parsed on the reused `vastAd`, so a later inline response isn't mistaken for a wrapper. Tests should pin down three cases. A valid wrapper with a prior error code is still followed. A wrapper without a URI ends in `onLoaded` with 101 and `hasWrapper` false. A chain longer than `MAX_WRAPPERS` stops with 302.